The integer that PageLoader echoes back to its LoadListener is named sourceType, but it does not identify a source. It tells the caller which kind of request produced the result (list page, detail, chapter pages, search). The misleading name makes the source classes confusing to read and extend. It should be named for what it actually is, consistently everywhere.

PageLoader stores an int from setListener and passes it back unchanged in onSourceLoaded and onChapterLoaded, so one listener can tell responses apart. In FunMangaSource, onSourceLoaded switches on this value: 856 for a list page, 720 for manga detail, 799/893 for chapter pages, 834 for search results. It is a request code, yet it is called sourceType, which reads like an identifier for the source class itself. I want to rename it to requestCode and leave the numeric values and dispatch untouched. This is a name change only, with no behaviour change.

Parameter names in Java are not part of an override's signature. Still, I will rename them in the LoadListener interface, in PageLoader's field and setListener, and in every source, so that FreeMangaSource, GenreSource, MangaDemoSource and MangaDemoPopularSource match. The comments that list the codes need the new name too. Any other implementers probably need a look as well. No new test is needed beyond confirming it compiles and the switches still route as before.